The tips screen renders its HTML through the plain data-loading path, which probably garbles Chinese text or any tip that contains characters such as '%' or '#'. When the tips field fails to parse, the page literally reads "null". Tips should always display exactly as received, and a failed parse should leave the page blank.

Today `onDataLoaded` builds the page with `buildHtml` and hands it to `webView.loadData(html, "text/html", "utf-8")`. That path treats the string as URL-encoded content unless it is base64. So a stray '%' or '#' in the tips can cut or corrupt the page, and the charset hint is probably not honoured reliably for Chinese. I could base64-encode the HTML and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes raw markup with no escaping, which fits how `buildHtml` already concatenates `tips`. Separately, `bindDetail` leaves `tips` null when the JSON lookup throws. I'll set it to an empty string in the catch block and fix both comments.

The existing test in FreeTravelTest waits on `shadowOf(web).getLastLoadData()`. That will never become non-null once the activity stops calling `loadData`, so it would hang or fail. I'll switch both the wait and the assertion to `getLastLoadDataWithBaseURL()`. The assertion should still check that the data contains "三亚紫外线强，请注意防晒", which pins down that the Chinese tip reaches the WebView intact.